The `build$default` helper on `DeviceNotificationsModalCanceledEvent` has opaque parameter names (`shared$SharedProperties`, `i`, `obj`). These make the default-priority bridge hard to read next to `build`. Readers should see plainly which argument is the properties, which is the default mask, and which is the trailing handler, with behavior unchanged.

Right now `build$default` takes the event, a `Shared.SharedProperties` named `shared$SharedProperties`, an `EventPriority`, an int `i` and an `Object obj`. When bit 2 of `i` is set, it replaces the priority with `EventPriority.NORMAL` and forwards to `build`. The doc comment already speaks of "mask bit 2", but the code calls that value `i`. The properties parameter carries a `$` in its name, which reads oddly beside `build`'s own `sharedProperties`. I will rename them to `sharedProperties`, `mask` and `handler`, matching the comment and the sibling event classes that get the same treatment.

A rename only is enough. I am not reworking the default logic. Callers pass arguments by position, and the static signature's types and order stay the same, so no call site should need changes. A test should pin down two things: with mask bit 2 set the event is built with NORMAL priority, and with it clear the given priority is used.